The video list crashes when an info-flow ad entry comes up, because that view type gets no view holder. The list should show such entries as an invisible, empty row and keep scrolling, since ads are not loaded in this list.

Right now onCreateViewHolder returns null for VIEW_TYPE_INFO_AD. RecyclerView does not accept a null holder and throws as soon as an item of that type is created. So any data set containing an ad slot breaks the feed. I can't simply stop returning that view type from getItemViewType without checking where ad positions come from and what else relies on them, so the smallest fix is to return a real holder that shows nothing.

I'll create an anonymous TikTokBaseViewHolder around a bare View built from parent's context, with an empty onBind. A plain View has no layout params set, so I need to confirm how the RecyclerView's layout manager sizes it and that the row really takes no space. Bind and recycle paths that cast holders to VideoViewHolder, like playback or preload logic keyed on position, probably need a look so they skip this type. A test should bind a list containing an ad item and check that no exception is thrown and the row has no visible height.